Lesson progress is wrong after a browse sync. A lesson with two contents, one of them finished, should read "1 of 2", but its completed and total counts do not come out that way. Also, when the server sends the same content, lesson, or lesson–content link twice, the repeat should be dropped and the first entry kept. Today the skipped repeat still reaches the database as an empty or null row, and SQLite logs a complaint. Both problems should be fixed, and the browse tests should cover them so that lesson counts and duplicate handling stay reliable.

Two things are going wrong. First, the provider recomputes each lesson's COMPLETED and NUM_CHILD, but the query it uses filters on ZCONTENTSTATUS equal to COMPLETE. The count it gets back is therefore only the completed rows, so NUM_CHILD ends up equal to COMPLETED. It then writes those values using the caller's selection instead of the lesson it is looping over, so one lesson's numbers can land on the wrong rows or on every row. Second, the add methods in DBManagerAutoSync advance the array index past a skipped repeat. The comment says this is on purpose, so that each slot keeps the position of its list entry. The slot is then left null or empty, and the whole array goes to bulkInsert. That is where the empty-row insert and the SQLiteDatabase log noise come from.

For the counts, I drop the status filter from the query and count complete rows in the loop. The update then targets LESSONID of the current lesson. For the inserts, I considered packing the array as I go, but that breaks the slot-per-entry indexing that the loops and the comment depend on. Instead I filter just before the insert, keeping only values that are non-null and non-empty. A small private helper can do this, used by the contents, lesson-contents, lessons and videos inserts. While doing this I also fix two wrong column sources: ZLESSONTITLE is filled from the content type, and ZVIDEOSTILLURL is filled from the video source. I also close the cursors that are currently left open.

Edge cases: a list where every entry is a repeat should produce an empty array, and bulkInsert should accept that. A lesson with no contents gives a count of zero. Repeated lesson–content links must not create a second link row, or the lesson would show the same content twice.

In this test file, the existing browse scenario gets a check that lesson 1001 reads "1 of 2" from the LESSONS URI. I also rename the duplicate test to cover all three kinds of repeats. It feeds the same link twice and two lessons with the same LessonId under module 4. It then asserts one content titled "First", one lesson from fetchLessonData for module 4, and no log lines under the SQLiteDatabase tag, which pins down that no empty row was inserted.